The paging and loading code names its MenuController reference `viewModel`. That clashes with the controller's own `viewModel` property and produces reads like `viewModel.viewModel.items`. The reference should carry a name that matches its type, so the consumers and the scroll listener are easier to follow, with no change in behavior.

The scroll listener takes `fragment.viewModel` into a local `viewModel`, and the four consumers (InitialPageConsumer, PagingResultConsumer, PagingErrorConsumer, InitialErrorConsumer) hold a `MenuController` in a field called `viewModel`. MenuController itself exposes a `viewModel` whose `items` LiveData gets updated, so the code reads `viewModel.viewModel.items.setValue(...)`. That hides which object owns `initialized`, `pagingKey`, `selectedItems` and `itemFactory`, and it makes the in-flight-flag logic hard to check. I'm renaming the local and the constructor parameters to `controller`. Renaming MenuController's inner `viewModel` property instead would ripple into more code, and the confusion comes from the outer name anyway. I'm leaving `fragment.viewModel` alone for now, though it probably deserves a look later.

This is a pure rename. Each consumer keeps clearing `initialized`, and the listener still adds the observer to `subscriptions`. The constructor parameters are only renamed, so callers that pass arguments by position don't change. Any named-argument call sites still need checking. Existing paging tests should pass unchanged. The things to pin down are that the flag is cleared on both success and error, and that a null `items` leaves `pagingKey` as it was.